The share-customer field in the customer edit/detail form shows who a customer is already shared with and has a share button, but tapping that button does nothing. Users need it to open a screen where they can pick colleagues to share the customer with. The people already shared should come pre-selected. The result should come back into the field so the displayed names update.

Right now CustomerShareView inflates its label, value text and shareBtn, but nothing is wired to the button. The class comment already describes a result contract: resultCode 119 carries SharedIds, SharedNames and code, and the host finds this view again by its tag. So the return path is probably already planned on the host side, and only the launch is missing. The sharing screen, ShareManagerActivity, reads the extras cmId, code and SharedIds, and uses SharedIds to preselect people from the offline employee store. I will add a click listener that builds an Intent with those three extras and starts the activity for a result. I pass getCode() as the code so the host can route the 119 result back to this field by tag.

I am not handling the result inside the view, because a View cannot receive onActivityResult. Routing through the host is the existing design. The cast of getContext() to Activity assumes the view is always inflated in an Activity context. That holds for the customer info form, but a wrapped context would break it, and that is worth keeping in mind. sharedIds may be null or empty; the activity already guards against both. Tests should confirm that the extras arrive intact, that prior shares appear pre-selected, and that after a 119 result the host updates this view's value and displayed names.